The flight-order form's shared property map is built lazily the first time it is asked for, but the field is assigned before it is filled. Under concurrent requests, one thread can see a non-null but half-built map and get an incomplete set of conversions. Some detail lists, such as passengers or refund info, can then silently fail to convert to the model. The first call from any thread should only ever see either no map or a fully populated one. That way form-to-model conversion is reliable from application start, no matter how requests interleave.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new empty FormToModelPropertyMap to the static field straight away. Only after that does it copy in the base class entries from super.getToModelPropertyMap() and put the five list converters: fdFlightEntity, fdPassenger, fdRefundInfo, flightChangeInfo and fdSegmentPrintInfo. Because the field is published before those puts, a second thread that reaches the null check in the meantime sees a non-null map and skips the block. It then uses a map that may lack some or all entries. The field is also not volatile, so without any ordering guarantee another thread could in principle see the reference before the writes into the map.

The fix I want is to build the map in a local variable, fill it completely, and assign it to the static field as the last step. I also want to mark the field volatile so the write of the reference is ordered after the writes into the map. I'm not adding synchronized or double-checked locking. Two threads may each build a map and one overwrites the other, but both maps hold the same entries, so the duplicated work is harmless and cheap. Locking would add cost to every call for no benefit. Keeping the unsynchronized null check also keeps the existing structure and comments, including the note that the base entries go in first so the keys here win.

Edge cases: super.getToModelPropertyMap() is still called on each building thread, and I should probably check that the base implementation is itself safe to call concurrently. The entries and their order stay the same, so a single-threaded caller sees exactly the same result as before. No other code needs to change, because callers only read the returned map. Other forms that share this lazy pattern likely have the same flaw and would be worth a look, but that is outside this change.

A test should call getToModelPropertyMap from many threads at once on fresh instances after resetting the static field, for example by reflection. It should assert that every returned map contains all five "_Form" keys along with the base class keys. It should also confirm that the converters for those five keys are the ones defined in this class.